TabbedView lives in a stray `unnamed` package with a forced JVM file name, apart from the other views in com.velvalix.drawanywhere.View. It should sit in that View package with the rest, so imports are consistent and the code is easier to find and maintain.

LaunchActivity imports TabbedView from `unnamed`, while every other view it uses (AdPackageFlowView, for example) comes from com.velvalix.drawanywhere.View. The TabbedView file declares `package unnamed` and sets `@file:JvmName("TabbedViewKt")`. Because it sits outside the View package, it has to import LaunchView, RemoteClientView, RemoteLandingView and SettingsView explicitly. I am moving the file into com.velvalix.drawanywhere.View. That makes those four imports redundant, and since the JvmName annotation only restates the default name, I can drop it. An alias or a re-export would leave the `unnamed` package alive, so a plain move is the cleaner choice.

The remaining work is updating callers. In LaunchActivity the `unnamed.TabbedView` import becomes `com.velvalix.drawanywhere.View.TabbedView`. Any other references to `unnamed` still need a project-wide search. A successful compile is the main check, and a launch smoke test should confirm the tabbed UI still renders.